When a screen that was opened for a result is closed, the screen below it comes back before it has received that result. It then reacts to its old state, for example by refreshing or rebuilding its chips and list, and only afterwards gets the new data. The screen below should get the result first and then come back, as an activity does. It should come back only if its result handler did not leave it or open another screen.

Right now the remove path attaches `top.fragment` in the same transaction that removes the finished fragment, whenever the removed entry was last and something lies below it. It only calls `onFragmentResult` on the target from `runOnCommit`. So the screen below is attached and its views are restored before the result arrives. In the derivative list this probably means it shows stale conditions, or reloads, and then has to apply the recovery-price range on top of that. I want to compute `target` and the result condition first. When a result will be delivered, the removal transaction should not attach the top screen. Inside the commit callback, after `onFragmentResult`, I attach top in a second commit, and only if `peek()` is still `top.fragment`. If the handler popped that screen or pushed another, we must not attach a fragment that is no longer on top.

When there is no result, the behaviour stays as it is: attach in the same transaction and commit with `top`. With a result, the first commit gets null, and the follow-up commit passes `top`. The test should pin down that after choosing a street row, the list comes back with the range as its only chip, `shouhuijia`, and exactly one derivative in the band, without a refresh in between.